Updating a licence photo with the camera crashes on some devices. The camera sends back extras, but the "data" entry holds no bitmap because the photo went to the file path chosen in startCamera. The picture taken should be used, not crash the screen.

In handlePickedIntent, any intent with non-null extras is taken to mean the camera handed back a thumbnail. The code hard-casts extras?.get("data") to Bitmap. Some camera apps return a bundle with no "data" entry, or with something other than a bitmap, and the unchecked cast then throws. The else branch already handles the no-extras case by loading from the path remembered in startCamera. So the real fault is treating "extras present" as "bitmap present".

I'll switch to a safe cast, as? Bitmap, and fall back to BitmapUtils.loadBitmap(captureImagePath), which is the same source the else branch uses. That fixes only the crashing branch and leaves the branch structure as it is. Merging the two branches would be cleaner but is a larger change. I still need to check whether loadBitmap can return null, and whether handleThumbnail accepts a nullable value. A test should cover extras without "data", extras with a non-bitmap "data", and the normal bitmap case.